Error and status codes such as 9003 are written as bare numbers wherever errors are shown or handled, including RequestTask's JSON parse failure path. This makes the code hard to read, and the same code can drift between call sites. The wanted outcome is for every site to refer to one shared, named definition, with behaviour unchanged.

In RequestTask, a JsonSyntaxException is caught and ErrorTipsUtils.showErrorTips is called with the "api_data_error" string, the literal 9003 and the exception message. JSBridgeBase passes the same 9003 when a web-to-native call fails. HttpManager, HttpExecutor, CaptchaResultHandler and ServiceUrlActivity hard-code 6001, 6002, 9001, 9007, 1101 and 429 in the same way. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll point all these sites at named constants in a shared ErrorCode class in baselib utils. For this file that means API_DATA_ERROR in place of 9003, plus the import. The constant must be a compile-time int equal to 9003. That keeps the value passed to showErrorTips the same, and the other constants must be compile-time ints too so that the switch cases in other files keep compiling. A test should confirm that ErrorCode.API_DATA_ERROR is 9003 and that a malformed response still produces the same tip and code.